In the settings screen, tapping "退出登录" opens a confirmation dialog ("确定要退出登录吗？"), but the user is logged out no matter which button they press. Choosing cancel, or otherwise dismissing the dialog if it reports back, still ends the session. That makes the confirmation pointless and surprises anyone who backs out. Logout should happen only when the user actually confirms. The other rows (personal info, accounts, about, version check) should keep opening their screens or running the check once per tap, with rapid repeat taps within a second still ignored.

In initListener2 every row is wired through the RxView helper with a chain of one-letter calls, e, k and i. Their purpose is unclear from the names, but they take the view, then (1, TimeUnit.SECONDS), then a Consumer. The logout row builds a WarningDialog with a ValueCallback2, and onValue calls presenter.logout(mContext) without looking at either argument. The dialog probably calls back for both buttons, so cancel logs out as well. That is the bug.

The fix is to gate the logout call on the callback's payload. I compare obj against the dialog's confirm-button constant, which I still need to check in WarningDialog, including whether it reports the pressed button through obj or through value. I use Integer.valueOf(WarningDialog.BUTTON_CONFIRM).equals(obj) and not a cast. That way a null obj, or a non-Integer one from some other dismiss path, falls through quietly instead of throwing, and only an explicit confirm triggers logout. I also move the chains to the readable RxBinding names clicks, throttleFirst and subscribe. This matches what the neighbouring screens (AccountsManagerActivity, MineFragment) and SettingActivity_ViewBinding are moving to, so the file reads and compiles against the same API everywhere.

The one-second throttle and each handler's target stay the same: PersonalInfoEditActivity, AccountsManagerActivity.start, AboutAppActivity.start and presenter.checkVersion. Other callers of WarningDialog may also ignore the button, and they probably need the same review. A test should pin down three things. Pressing cancel on the logout dialog leaves the user logged in and does not call presenter.logout. Pressing confirm calls it exactly once. A second tap on the logout row within a second opens no second dialog.